Back-stack names for fragment transactions are typed as string literals ("TEF_01", "TTF_01") in several fragments and dialogs. A typo in any copy would quietly break back navigation. The name for each screen should be defined once and shared by every transaction that uses it.

In HomeFragment, the click handler that opens TrackExerciseFragment passes the literal "TEF_01" twice: once as the replace tag and once as the back-stack name. The same back-stack literal also appears in TrackExerciseFragment and ConfirmDeleteExerciseDialogFragment. "TTF_01" is repeated in TodayTrainedFragment and ConfirmDeleteTodayTrainedExerciseDialogFragment. Nothing checks that these copies match, so a lookup or pop by name could fail with no error.

I'll use the shared constant HomeActivity.backStackTrackExerciseFragment here, which means importing HomeActivity. The other call sites switch to the same constant, or to backStackTodayTrainedFragment. HomeActivity probably hosts fragment_content, so it is a natural owner. In HomeFragment, the replace tag equals the back-stack name, so I switch both.

Elsewhere the tags differ ("TEE_2", "ESF_1", "TTF_02"), so I leave those as they are. The constant's value should probably stay "TEF_01" so existing pop-by-name behaviour is unchanged; that still needs a look. A test should pin that opening TrackExerciseFragment from home puts an entry with that name on the back stack.